The message-notification list still calls the image loader through the old comm_core utils package and its old rounded-load method. The shared image loader now lives under the util package with a single loadImage name. This adapter needs to use it so the module compiles and notification thumbnails still show rounded corners.

MessageNotifyAdapter imports ImageLoader from com.melsanor.comm_core.utils and, when item.getImg_url() is non-empty, calls ImageLoader.loadRounded with a radius of 8. Otherwise it hides the view. The loader is being consolidated into com.melsanor.comm_core.util, and that class exposes loadImage(view, url), an overloaded loadImage(view, url, radiusDp) that center-crops with RoundedCorners after DimenUtils.dp2px, and loadCircleImage. There is no loadRounded there. I am switching the import and calling the three-argument loadImage with 8. The radius is read as dp, as the loader's radiusDp parameter describes, and the visibility branching is unchanged.

I am not keeping a loadRounded alias, because the sibling adapters (MessageAttentionAdapter, MessageCommentAdapter, LoginLableAdapter) are all moving to loadImage. Other callers of the old utils package probably still need a search. Some classes, such as PermissionHelper, still live in utils for now, so I change only the imports of classes that actually moved. A check should confirm that thumbnails render cropped with 8dp corners and that an empty URL leaves the view GONE.